The numbers drawn on the damage ovals over the photo count from 0, while the damage menu lists the same damages from 1. The two should agree, so that the first oval reads "1" like its menu row, and the numbers stay in step after a damage is deleted.

In IProcessInfos.draw, each oval's number is drawn as String.valueOf(damage.getIndex()) unless a label is passed in. The stored index is zero-based, so the first damage shows "0" on the photo, while the menu shows it as row 1. I want the stored indices to stay as they are, because other code probably relies on them. So I only shift the number at drawing time, to index + 1. When a label is given, it still wins over the number. I'll update the javadoc to say the number matches the menu.

NoteSurfaceView also has a path that shifts ovals by one when the first oval's index is -1. Its comment should say that this shift is about making the numbers read from 1. That path still needs a look so that the two shifts don't stack.

The test should draw two ovals and capture the drawText calls on a canvas, expecting "1" and "2". It should then open the menu, delete the first damage, and expect just "1". Opening the menu runs the veil's global layout listener, which sets minimumHeight every time and requests layout without end. It should set the height only when the value changes, and the test should fail if layout passes keep coming.